The tower config fields have misleading names. `hp` holds the tower type, `speed` holds its level, and `splashRadius`, `count` and `level` hold sprite ids. So code like the status screen's upgrade check reads as nonsense and is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the status screen decides whether to show an upgrade preview by checking that `getNextUpgrade` returned something and that `tower.getData().hp != 3`. It then loads tiles from `splashRadius`. A reader would take this as a hit-point check and a radius lookup. In fact it is a type check that excludes support towers, and a sprite lookup. I considered keeping the old names and adding comments, the way `TowerUpgrader` already explains that speed means level and hp means type. Renaming the fields in `UnitConfig` is cleaner and lets those comments go.

The read order in `readFrom` must stay exactly as it is, because the file format does not change. Only the names move: type, level, spriteId, impactSpriteId, bulletSpriteId. Every use has to follow the rename, including `Tower`, `AttackModeScreen`, `TowerUpgrader` and the tests that assert type and level. Any other readers still need a look. The existing tests on tower type and upgrade level should keep passing with only the field names changed.